Under the stock Robolectric runner, app-wide state can carry over from one test class to the next, so each class has to remember its own reset calls in setup. Every test should start from a clean app state automatically, without per-class boilerplate.

Today PoiWebActTest and the other test classes run under RobolectricTestRunner. Any reset of shared app state is left to each class. MyVideoActTest, for instance, calls Screens.freshVideoSdk and Screens.freeMainDelivery in its @Before, and classes without such calls probably inherit whatever an earlier class left behind. Classes like PushReceiverTest and MainServiceTest grab App.getInstance() in a field initializer, which runs when the test instance is constructed. That is earlier than any @Before, so a reset done in setup may come too late for them.

I'll put the reset into a project runner, AppRunner in com.neusoft.iln. Each class then only swaps its @RunWith and import, and MyVideoActTest's per-class reset calls can go, provided the runner covers them; I still need to confirm it does. A JUnit rule or base class would need touching every class anyway and would still be easy to forget. PoiWebActTest's own tests should pass unchanged. A useful check is that state changed in one test is gone in the next.